The product upload screen identifies each of its network requests by a bare integer: 7, 79, 10 and 17. The same integers are passed to post and matched again in the onResponseSuccess switch. Nothing ties a number to the endpoint it stands for. A reader has to guess, and the comments have to repeat them, as in "task 10" and "task 17". A typo or a clash with another request would go unnoticed. The wanted outcome is that every request id on this screen is a named value shared across the project, so each post and its response case are clearly linked to an endpoint.

Right now UploadProductionActivity sends its requests through AFinalHttpUtil.getHttp().post with a literal first argument. getHttpTypeDate uses 7 with UrlConst.GET_PRODUCT_TYPE. The upload uses 79 with ADD_ARTIST_PRODUCT. The follow-up details call inside the 79 success branch uses 10 with ADD_ARTIST_PRODUCT_INFO. The review submission uses 17 with ADD_CHEK_PRODUCT. onResponseSuccess then switches on result.getTaskType() with the same literals. The URL is already a named constant, but the id that pairs a request with its reply is not. That pairing is the fragile part. The upload flow chains 79, then 10, then 17, and the comments about when the loading indicator stays up refer to the bare numbers.

The other screens involved (both EditProductionActivity variants and SubmitProductionListActivity) use the same ids for the same endpoints: 7, 11, 17, 79 and 16. So these numbers are really project-wide identifiers, not local ones. I'll give them names in ralbevel.myhome.constant.TaskType, next to UrlConst, and name each after its UrlConst entry: GET_PRODUCT_TYPE, ADD_ARTIST_PRODUCT, ADD_ARTIST_PRODUCT_INFO, ADD_CHEK_PRODUCT. Matching names make each post read as an endpoint plus its id, and a mismatch becomes visible. I'll keep the misspelling CHEK so the name lines up with the URL constant. I could declare private static finals in each activity, but that would copy the same values across files and still allow drift. I could also switch on the URL string, but Result exposes getTaskType, not the URL, so that would mean changing the network layer.

One requirement is hard. The constants must be compile-time int constants (static final int with literal values), because Java case labels need constant expressions. They must also keep the current values. That matters because other call sites I haven't converted, and possibly server or listener logic, may still compare against the raw numbers. Keeping the values makes this a pure renaming with no change in behaviour. Within one switch the values also have to stay distinct, or it won't compile. That is a useful check in itself.

Besides the import and the four post calls, each case label in onResponseSuccess changes to match. The comments that say "task 10" and "task 17" can probably stay for now, since the numbers don't change, but they read better once the names exist. The edit and list screens get the same treatment in this pass, and other callers of post elsewhere in the project still need a look so that no raw literal remains for these endpoints.

A test should pin the values: GET_PRODUCT_TYPE is 7, ADD_ARTIST_PRODUCT is 79, ADD_ARTIST_PRODUCT_INFO is 10, ADD_CHEK_PRODUCT is 17, EDIT_PRODUCT is 11 and GET_ARTIST_PRODUCT_LIST is 16. A behavioural check of the upload chain should confirm the same result. A Result with each task type should still reach the same branch: type list refresh, upload then details, details then review, and review toast.